The homework image screen loads its picture through calls with cryptic names like `g_2.v(...).u(...)`, `.N`, `.K`, `.I` and `.o`, and a listener whose callbacks are just `a` and `b`. Nobody can tell which library this is or what each step does without guesswork, and the same pattern appears in other image-loading spots. I want these calls written against Glide's normal, documented API so the code is readable and maintainable.

Behaviour must not change:
- the loader drawable shows while loading,
- the progress view hides on both success and failure,
- the no-image drawable appears on error.

Right now the fragment reads the "imgurl" argument and, if it is non-null, builds a request typed as `c_2<String>` from `g_2.v(Pathshala.getInstance()).u(url)`. It then calls `N` with the loader drawable and `K` with a `d_2<String, b_2>` listener. Its `a` callback takes an exception and its `b` callback takes a resource plus cache flags. Next comes `I` with the no-image drawable, and finally `o(imageView)`. From the shapes and the inline comments these clearly correspond to Glide's `with`, `load`, `placeholder`, `listener`, `error` and `into`. The listener maps to `onException` and `onResourceReady`. The types map to `DrawableTypeRequest`, `RequestListener`, `GlideDrawable` and `Target`. The cryptic names are the whole problem: the logic is fine, but it can't be read or searched against documentation.

I'm switching the imports to the real Glide classes and renaming each call one-for-one. I'm not restructuring the request or, say, moving to a different loading approach, because the point is zero behavioural change.

Both listener methods still hide `progressBarView` and return false. That matters: returning false lets Glide still apply the error or loaded drawable to the view, and the comment depends on it. The call order stays the same, with placeholder, listener and error configured before `into` starts the load. A null "imgurl" still skips loading entirely.

The same renaming has to happen wherever else these names are used. In the homework list adapter I use fully qualified Glide names. In ProfileFragment that means the `dontAnimate`/`into` load, with `TextUtils.isEmpty` in place of the unclear empty-check helper. PhotoAlbumAdapter2's thumbnail loading needs the same treatment. Other files probably still need a look for leftover references.

A test should pin down four things:
- the progress view becomes GONE after a successful load,
- it also becomes GONE after a failed load,
- the error drawable ends up in the `ImageView` on failure,
- nothing is requested when the argument is null.